The error-dialog helper in the TELVETRO package is being renamed from ErrorReporter to E. The quiz handlers in app.quiz, including the response-pane mouse handler, still import and call the old name, so they won't compile once that type is gone. Every call site should point at the new name. The message texts and the catch-all behaviour must stay exactly as they are.

Right now ResponsePaneMouseHandler extends MouseAdapter and wraps three callbacks on the organizer in try/catch(Throwable): showReorganizeMenu on enter, clearReorganizeHighlight on exit, and onMenuAction on press. Each failure goes to ErrorReporter.ShowExceptionDialog with a fixed message naming jTextPane6 and the event. The helper is now called E, so the import and all three calls have to follow. I'll switch the import to TELVETRO.E and keep the static ShowExceptionDialog call with the same two arguments. I'm not adding an alias or wrapper class, because the other handlers in the package (OrganizerPanelExitHandler, CommonErrorClickListener, ReferenceButtonListener, ProblemAnswerPanel2 and CPNLLAvg, which is moving from cal into app.quiz) all make the same direct switch.

There is no logic change, so the only risk is a leftover reference. I should search the whole project for ErrorReporter after the edit. I also need to check that E really exposes ShowExceptionDialog(String, Throwable) with the same static signature. A clean compile is the main check. A small test could force the organizer to throw on mousePressed and assert the dialog helper receives the unchanged message text.